The history list's empty-day section is written against a section base class and methods with single-letter names (c, b, d), including two unrelated methods both called b. It is hard to tell which method binds the header, which builds the item holder and which binds the item. The section, its date-range subclass and the list screen should use the sectioned RecyclerView adapter library's own readable types and callbacks. The header, the "no history" row and its flag-dependent layout must keep working exactly as they do now.

Today EmptyDaySection extends a class named c, passing the list_header_history and no_history layouts. It overrides b(holder) to set the day header title, c(view) to build the header holder and d(view) to build the item holder. It overrides b(holder, position) to bind the row. Which of these is which can only be worked out from the bodies, and the overloaded b is easy to get wrong. These callbacks line up with StatelessSection from io.github.luizgrp.sectionedrecyclerviewadapter: onBindHeaderViewHolder, getHeaderViewHolder, getItemViewHolder and onBindItemViewHolder.

I pick StatelessSection rather than Section because this section never shows a loading row. HistorySection does have a loading holder, with e(view) and c(holder) for it, so it maps to Section, where those become getLoadingViewHolder and onBindLoadingViewHolder. The method bodies stay as they are, including the actionRowDesignEnabled flag being read once when the holder is created and again when it is bound.

Renaming the overrides forces other changes. EmptyDayRangeSection overrides both b methods of EmptyDaySection, so it must rename them to match, or its overrides no longer match anything. HistoryListView holds the adapter as type b and calls adapter.a.clear() and adapter.a(section). It needs to move to SectionedRecyclerViewAdapter with removeAllSections and addSection. Its null-view check can throw a NullPointerException directly as well. A test should check that the empty state shows one section with today's header. The item holder's type should follow the flag in both states, and the range subclass should still show the start-to-end header and its range wording.